The location tracking presenter subscribes to the container's second event source, which is untyped, and passes every event it receives to onLocationChanged. The presenter should react only to location-change events and stay correct if that source also carries other event types.

UserLocationTrackingPresenter keeps a raw BaseEventSource obtained from eventsSourceContainer.getSecondSource(). When locationDisposable is disposed, it subscribes eventSource.observe() directly to this::onLocationChanged. Because the source is raw, nothing checks that each emitted item is a LocationChangedEvent, so any other event on that source reaches the handler. That is probably at least a ClassCastException risk. I'm switching to the container's typed accessor, getSecondSourceProp, and declaring the field as BaseEventSource<Object>. That matches what the source really carries.

I'm filtering with ofType(LocationChangedEvent.class) before subscribe, rather than an instanceof check inside the handler. It keeps the handler's signature honest and mirrors how other code uses ofType, for example the clipboard observable that narrows to String. Callers of getSecondSource elsewhere still need a look. A test should push a mix of events and check that only LocationChangedEvent instances reach onLocationChanged, and that resubscription still happens only while locationDisposable is disposed.